On the order details screen, a failed detail request passes silently. An expired session gives no prompt to log in again. Any other error message from the server is not shown. Also, tapping confirm before the order detail has loaded acts on missing data. It should show the message "订单详情未加载" and stop instead.

Right now the detail callback only acts when the response succeeds: it binds userOrderInfo and ignores every other code. That is why a bad order id or a server error leaves the page blank with no feedback. I'm adding two branches. When the code is "INVALID_SESSION", I send the user to LoginActivity. For any other failure, I show payRecordDetail.msg as a toast. Because userOrderInfo stays null after a failure, ensureIndent can go on to use fields of a missing order once the desk and people number checks pass. So I put a null check ahead of those validations. It shows "订单详情未加载" and does nothing else, even when the inputs are filled in.

ConfirmOrderResultActivity's printTicket reads userOrderInfo.shopId directly, so it needs the same guard. A test should open both screens with an order id the server doesn't know (9999). On the details screen it should fill desk and people numbers and tap confirm. On the result screen it should tap print-again and confirm the dialog. In both cases it should assert that the latest toast is the not-loaded message.